Several Robolectric test classes each reach into the system clipboard in their own way. ClipboardTest has its own helpers for fetching a clipboard image and decoding it. DataJobsTest has a private text reader and an inline polling-and-decoding block. ContentTest has a long inline cast chain. The copies differ in subtle ways, so a fix to one, such as how long to wait for an image, does not reach the others. Clipboard reading should behave the same in every test and read clearly at each call site, with no change to what the tests check.

Today ClipboardTest waits only until `hasPrimaryClip()` is true before taking `getItemAt(0).getUri()`. That is weaker than DataJobsTest's inline loop, which waits until the first item's URI is non-null. If text was copied earlier in the same run, ClipboardTest's version could return a null URI instead of waiting for the image. DataJobsTest also has a `clipboard()` method that really returns text, and ContentTest repeats the whole `getSystemService` cast just to read text. All three classes extend AppRun, so that is the natural home for one shared version. I'd rather do that than make one test class a utility holder or add a separate helper class.

I'll add these to AppRun. A `clipboard()` returns the ClipboardManager. A `clipboardText()` returns the first item's text. A `clipboardImage()` waits via `until` for a primary clip whose first item has a non-null URI, which is the stronger of the two existing conditions, and then returns that URI. A `readImage(Uri)` opens the stream through the content resolver and decodes it with BitmapFactory. Using fully qualified names in AppRun keeps its import list unchanged.

In ClipboardTest I'll delete the local `clipboardImage` and `read`, switch the call sites to `readImage`, and drop the now-unused imports: ClipboardManager, Context, Bitmap, BitmapFactory and InputStream. DataJobsTest's `clipboard()` has to go, because its String return type would clash with the new base-class method of the same name. Its callers become `clipboardText()`, and its image block collapses to one assertion on `readImage(clipboardImage())`. ContentTest's inline chain becomes `clipboardText()`. `readImage` now declares IOException instead of Exception, but the calling tests already throw Exception, so they still compile. No new test is needed. The existing assertions on image width, display name and copied text must pass unchanged, which shows the shared helpers behave like the old copies.